After a barcode upload, the success and error toasts in the barcode scan screens pass a bare 0 as the duration. The wanted outcome is that the toast calls state their duration clearly, using Android's standard short-duration value, so the intent is readable and the code stays consistent.

In BarcodeScanActivity's response handling, a successful upload clears the preferences editor and calls FBToast.successToast with the status message. Otherwise it calls FBToast.errorToast. Both calls pass the literal 0 for the duration. In Android, Toast.LENGTH_SHORT is 0, so probably nothing visible changes, but a bare 0 hides what it means. I could add a local constant, but the platform constant already names the intent. It only needs an import of android.widget.Toast, which this file lacks today. The FBToast signature probably accepts Android's duration ints, though I should confirm that.

BarCodeScannerActivity has the same two calls with 0, so I'll change them there as well. It also needs the Toast import if it doesn't already have one. The editor.clear() call that drops every pending key stays as it is. This change isn't about that. A test would only need to confirm the toasts still show with a short duration on both the success and failure paths.